The exchange graphics widget is out of step with its view model. The timer coroutine and its documentation still refer to a refresh interval property that no longer exists under that name. As a result, the periodic exchange refresh does not build. The widget should start its periodic refresh from the configured interval again.

Right now ApiPathTimerCoroutine reads viewModel.refreshIntervalMs when it creates the one timer allowed per ExchangeGraphicsViewModel. The widget code that sets the interval assigns it under a different name. The view model's property is being settled as updateInterval. The widget will set it to the configured seconds times 1000L, and will launch this coroutine directly instead of calling pollGraphics. So the coroutine has to read updateInterval, and the KDoc link and the inline comment about the first run after 100 ms should use the same name. Otherwise they will point at something that no longer exists. I am not adding a shim or alias for the old name, because one property name is clearer.

Everything else stays as it is: the timer == null guard, the scheduleAtFixedRate call with ExchangeRefreshTask2, and the cancellation of the calling scope. A test should check that the timer period equals the updateInterval set by the widget. It should also check that a second invocation leaves an existing timer alone. Other places that still use the old property names probably need a look too.